The favourites list labels items "今天" and "昨天" by counting days on UTC boundaries, not the user's local midnight. For anyone outside UTC, an item saved late yesterday or early today can get the wrong label. The labels should follow the device's local calendar date, the same one the year check already uses, so the dates match what users expect.

Right now getDiffDays divides both timestamps by TIME_MILLS_OF_DAY and subtracts the results. That puts the day boundary at UTC midnight. The caller then maps 0 to "今天" and 1 to "昨天", but it takes the year from a Calendar in the default time zone. So the two checks disagree, and in any zone with a non-zero offset the today/yesterday cut falls at the wrong local hour. The fix is to shift each timestamp by TimeZone.getDefault().getOffset(t) before the integer division, so the day index counts local days. I take the offset separately for each timestamp rather than once, so that a DST change between the two times still lands on the right local date.

The Javadoc and the inline comment in the formatting code need updating to say local days. A test should set a non-UTC default zone and check that two times on the same local date give 0 even when they fall on different UTC dates. It should check that a time just before local midnight counts as 1, and include a case across a DST transition.